The inmate event producer job has two problems when it polls the county arrest affidavit service. First, the proxy host and port configured for the job have no effect, so it cannot reach the service from a network that requires an HTTP proxy. Second, if the service returns an arrest affidavit that has no booking, building the event message fails instead of quietly producing no message. The proxy settings should actually route the service calls, and an affidavit without a booking should simply yield no event.

Right now the job reads proxyHost and proxyPort from the merged job data map. When a host is present, it builds a Properties object that falls back to System.getProperties() and sets the host key on it, plus the port key when the port is not null. Nothing ever reads that object again, so it is dead code, and the stub opens its connections with no proxy. The service stub is created afterwards, from targetEndpoint or from the no-argument constructor. My fix is to create the stub first and then, when a host is configured, put an HttpTransportProperties.ProxyProperties on the stub's ServiceClient options under HTTPConstants.PROXY. I could also set the proxy as JVM-wide system properties, but that would affect every other connection in the scheduler. Setting it per client keeps the effect on this stub.

I keep the existing rules on blank values. A blank or missing host still skips proxy handling entirely. For the port I now also skip a blank value, because Integer.parseInt would throw on it, and I trim before parsing. A port that is not a number will still throw. I leave that as it is. Because the proxy has to be applied after the stub exists, the endpoint branches that create the stub have to run before the proxy block.

On the message side, buildEventMessage checks arrest.getBookingArray(0) != null. For an XMLBeans array, asking for index 0 of an empty array throws rather than returning null. I check sizeOfBookingArray() > 0 first and keep the null check. The new test serves an ArrestType that has an arrest charge but no booking from the test server under CID H124, and it asserts that buildEventMessage returns null. The proxy wiring is probably harder to unit test, so I may only check it by reviewing the code.